The view binding classes under app.binding, including HomeWarningBinding, find each child view through a helper called n4.a_2.a. That name says nothing about what it does, and it ties every binding to an internal utility. The wanted outcome is for these bindings to find child views with the standard view-binding lookup provided by the androidx view-binding library. That makes them readable and in line with the library's own bindings, and it keeps behaviour the same: a missing id still leads to the existing missingId failure path.

In HomeWarningBinding's bind method, each child is resolved by calling n4.a_2.a(rootView, id) and casting the result: ivIconWarning, llContent, and the tvCustom, tvDont, tvLater, tvMsg, tvSelect and tvTitle text views. After each lookup, a null check does `break missingId` so the error path can report the id that failed. The lookup helper has a name I can't interpret. Its job is plainly to find a child view by id under the root, which is what androidx.viewbinding.ViewBindings.findChildViewById does. ThemeActivityBinding, HomeOptimizingBinding and ViewDemoWallpaperBinding make the same calls and get the same replacement, and so probably do the rest of the bindings in the package.

I'm swapping the call at every site and adding the ViewBindings import, and leaving everything else alone. The `id` assignments, the casts, the null checks and the missingId label all stay as they are, and the root FrameLayout cast is untouched. I'm not changing the bindings to use rootView.findViewById directly. The library call is the documented form for bindings, and it keeps these classes matching what the library itself would produce. I still need to check that the project declares the androidx viewbinding dependency. I also want to look at whether n4.a_2.a has any callers left once every binding is converted, which decides whether it can go.

One edge case matters. findChildViewById has to return null for a missing id, not throw, or the missingId reporting breaks. It should also search the descendants of rootView in the same way the old helper did. A test should inflate HomeWarningBinding against a layout with all ids present and assert that every field is non-null. A second test should inflate a layout without, say, tvTitle and assert that bind fails with a message naming that id.